The solutions network data source factory, like the factories for the pay, lesson-pack and questions data sources, refers to the rxrequester request-options type by the single-letter name `b`. Nobody reading the factory can tell what that parameter is without digging into the library, and its public signatures expose the same opaque name to every caller. The type should be referred to by a descriptive name everywhere these factories mention it. How the data source is built, and the order in which its dependencies are resolved, must not change. This is purely a readability and maintainability improvement.

Today SolutionsNetworkDataSource_Factory holds a Provider of `b` alongside providers for YeeRxRequester and SolutionsAPI. The same `b` appears in the constructor, in the static create and provideInstance methods, and in newSolutionsNetworkDataSource. It is imported from com.dortalin.rxrequester and is clearly the request-options value, since every parameter and field holding it is named requestOptions. What `b` means is unclear from the name itself, so the type is the only thing out of step with the surrounding names.

I plan to reference the type as RequestOptions from the same package and change nothing else. That means the import, the provider field, the constructor parameter, the create and provideInstance parameters, and the plain parameter of newSolutionsNetworkDataSource. The construction logic stays exactly as it is. provideInstance still calls get on the request-options provider first, then the requester, then SolutionsAPI, and passes them in that order. That matters because the comments on sibling factories warn that reordering changes resolution order. I am not adding a type alias, a wrapper or an overload that accepts both names. A lingering `b` signature would keep the opaque name public and split callers between two spellings. A clean rename is simpler for a factory that only forwards arguments.

This cannot land in this file alone. The pay, lesson-pack and questions factories need the identical rename, and I am doing those alongside. The SolutionsNetworkDataSource constructor and the other data source constructors must accept the renamed type. So must any module or component that provides the request options. Those probably also import `b`, and they still need a look. It is also worth checking that RequestOptions really resolves in the rxrequester dependency version the project uses. If it does not, nothing compiles. The main check is that the project builds. Beyond that, a test should confirm that the factory's get returns a SolutionsNetworkDataSource built from the exact RequestOptions, requester and API instances its providers supply.